The feedback feature's names no longer say what things do. The model holding the server's feedback settings (issue types, selected type id, photo count per issue) is called `UploadRes`, and the class that sends a player's reply to an issue is called `LogSender`. Both names mislead anyone reading the code. Rename them so the names match their jobs, keeping behaviour unchanged.

`UploadRes` is documented as the server's settings for the feedback form: `itemList`, `typeId` and `picCount`. Yet its name suggests an upload response. `LogSender` builds the headers and request for a reply to an issue, given a session id, and hands the answer to `ChainCallback`. Nothing about it is specific to logs. I'll rename the model to `FeedbackSettings` and the sender to `ReplySender`. The sender's `uploader` field becomes `request` of type `ReplyRequest`, which is probably the old `LogUploader`, renamed in step. A pure rename keeps every field and the request-building logic exactly as they are, which keeps the risk low.

Every use of the nested `Item` type has to follow the rename. That includes `IssueTypeClickListener`'s field and constructor, and `FeedbackFormTest`'s helper `type(...)` and the array it passes. Other callers of both classes, such as `SubmitIssuesFragment`, the JSON parsing and the send chain, still need a look so they compile. The existing test should keep pinning the same behaviour: picking the second type sets `typeId` to "2", and each submit shows one more toast.